Drawing code for the bubbles and level screens reads atlas-region fields through single-letter names such as c, d, q and r. This makes it hard to tell which value is a trim offset, a width or a height. Those fields should be reachable by descriptive names, so that the offset-centering and sizing maths in ColorBubble and the other draw paths can be read and checked at a glance. Rendering must not change.

In ColorBubble's fade-out and foam-disperse branches, each frame is drawn at posX + frame.c and posY + frame.d, minus half the scaled size. In Bubble, a comment says these offsets shift the centre so trimmed atlas frames stay aligned, so c and d are the horizontal and vertical trim offsets. Elsewhere, q and r are used as the region's width and height, for example in the roof and tutorial hand sprites. Nothing is wrong numerically. The cost is that every reader has to rediscover what each letter means, and a mix-up between c and d would go unnoticed.

I'd rather rename the fields on the region classes themselves to offsetX, offsetY, regionWidth and regionHeight than add local aliases or accessor wrappers. That way every call site gets clearer names from one change. Because the fields are accessed directly, every use has to be updated together. That covers ColorBubble, Bubble, Plus/Growing/Spark/Foam bubbles and the level screens. Board's i_3 and j probably need the same treatment, as x and y. Any other readers of these fields still need a search. A test should confirm the draw positions and sizes are identical before and after, especially for trimmed frames where the offsets are non-zero.